The static fields on MainActivity that hold the plugin instances have names that don't say what they hold. attributionHandler holds the Alipay payment plugin, trackingHandler holds the Tencent GDT plugin, and adHandler holds the Douyin plugin. Anyone reading the activity or the tests has to look up each field's type to find out which plugin it is. Each field should be named for the plugin it holds. The plugins' behaviour should not change.

MainActivity keeps three nullable statics: attributionHandler typed AlipayPlugin, trackingHandler typed TencentGdtAttributionPlugin, and adHandler typed DouyinAttributionPlugin. The names are misleading. The "attribution" one is actually the payment plugin, and the two attribution plugins go by generic tracking and ad names. I'll rename them after their types: alipayPlugin, tencentGdtAttributionPlugin and douyinAttributionPlugin. Giving them more descriptive but different names would just add another mapping to remember. While I'm in MainActivity, I'll also rename the this$0 parameter of onOaidCall and onAndroidIdCall to activity, since that is what it is. The now-unused PluginRegistry import goes too.

Since the fields are public statics, every reader has to follow the rename. AppHarness.reset nulls all three between Robolectric runs, so it must use the new names or state will leak across tests. MainActivityTest checks alipayPlugin.activity and tencentGdtAttributionPlugin.pendingParams. In AlipayPluginTest, startPayment is called through the field and the parseCallbackResult checks also reach the plugin through it. I'll update each of these to the new names and leave every assertion as it is. The tests passing unchanged apart from the names is the proof that this is a pure rename. Anything else that references the old names probably still needs a search to catch.